TitleInsetsRunnable on the user home page still uses the `insets.InsetsInfo` and `views.setTopMargin` helpers, and the module is moving off them. The title bar and the empty view should still be pushed below the status bar using the standard AndroidX APIs, so these helpers stop being a dependency.

Right now TitleInsetsRunnable reads the status-bar height through InsetsInfo(page).top inside a try/catch that falls back to 0. It applies that height to rlTitle's layout params, then shifts viewEmpty with setTopMargin. The module is dropping these small helper packages. Sibling code is being moved the same way, for example reset() becomes direct setImageDrawable(null) and text = null. So I'll replace both calls with plain AndroidX code. For the height I'll take ViewCompat.getRootWindowInsets on the page's window decorView and read the top of the statusBars() insets. When the insets are not attached yet, the nullable chain gives 0 rather than throwing, and I keep the try/catch as a second guard.

For the empty view I'll set topMargin on its layout params after a safe cast to ViewGroup.MarginLayoutParams. If the params aren't margin params, the call is skipped. One difference from the old helper needs a check: I don't reassign the layout params or request a layout afterward. viewEmpty may not relayout on its own, so I need to confirm it still moves. A test should check that after run() the title and the empty view both end up with the status-bar height as their top offset, and that both fall back to 0 when no insets are available.